When a required view is missing from the dialog_online layout, DialogOnlineBinding.bind reports it through an unclear helper and can then hand null back to its caller. That caller later crashes somewhere unrelated to the real fault. A missing cancel_btn, confirm_btn or edit_view should instead fail right away, inside bind, with a message naming the missing ID. The same problem runs through the other binding classes.

Right now bind looks up each child through bi.u(id, rootView). It goes in order, cancel_btn, then confirm_btn, then edit_view, and stops at the first one it cannot find. It then builds the "Missing required view with ID: " message from getResourceName and passes it to bs1.h. If that call returns, the method returns null, and the comment says as much. So a broken layout can come back as a null binding instead of an error. I also can't tell from these names what bi and bs1 actually do.

I'll swap the lookup for ViewBindings.findChildViewById(rootView, id) and end the missing path with a thrown NullPointerException that carries the same message. Bind then never returns null. The lookup order and the first-missing-id rule stay as they are, and the casts still throw ClassCastException on a wrong widget type. The other binding classes get the same change in the same way, so the unnamed helpers can go. I still need to check whether any caller tests for a null binding, since that check stops doing anything. A test should inflate a layout that lacks confirm_btn and assert a NullPointerException whose message names confirm_btn. It should also check that a complete layout binds all three views.